The shared `EventSink` type now lives in the `events` package, so this presenter no longer compiles against the old `app.mvi` location. `ReferenceAdapter` also has to be accepted where a one-argument function returning a value is expected, not only a Unit-returning callback.

Today `ReferenceAdapter` extends `FunctionReferenceImpl` and implements `(Any?) -> Unit`. Its `invoke(arg: Any?)` dispatches on `kind` with an unchecked cast. It can only be handed to APIs typed for a Unit-returning callback. The file also imports `EventSink` from `app.mvi`, and that package no longer provides it. So I repoint the import to `events.EventSink`. I still need to check that nothing else in the file refers to the old package.

For the function type, I widen the implemented interface to `(Any?) -> Any?` and leave `invoke` alone. Kotlin allows an override to narrow the return type, and Unit is a subtype of `Any?`. So the existing body still satisfies the wider contract, and callers that ignore the result see no change. The alternative is a second adapter class for value-returning call sites. That would duplicate the `kind` dispatch, so I don't take it.

Call sites that relied on the `(Any?) -> Unit` type still need a look. They should accept the wider type, or they may need an explicit cast. A test should check that an adapter passes as `(Any?) -> Any?`, that invoking it still routes to the right handler for each `kind`, and that the call returns Unit.